An aspect-ratio image inside a real window crashes during measuring when none of its ancestors has the configured ancestor id, because the upward search runs past the window's root. Separately, when one side's measure spec is unspecified (for example, height inside a scrolling or wrapping parent), that side offers no bound, yet the image is still scaled by it. The image should fill the given width and keep its aspect ratio.

The ancestor search in onMeasure casts getParent() to View and keeps climbing until it gets null. In an attached window the top view's parent is a ViewParent that is not a View, so the cast fails as soon as the walk passes the root without finding parentId. I will keep the current value as a ViewParent and loop only while it is an instanceof View. That ends the walk cleanly at the root, and a detached view behaves as before because null is not a View either. The rule that only the nearest matching ancestor is used stays the same.

In the fit step, scaleX and scaleY come from the preferred size divided by the intrinsic size. An unspecified side provides no real limit, so its scale means nothing and could wrongly become the smaller one. Adding an unbounded case to the min would spread special cases through the code, so I will instead copy the other side's scale into it. If both sides are unspecified, I will use 1 so the image keeps its intrinsic size. A test should attach a layout as the content view, point aspectParent at an id that is missing, measure with an exact width of 400 and an unspecified height, and check the result is 400 by 200. The existing tests should pass the ancestor id explicitly.